In AerWorkIconManager.getCacheDefaultApp, the local variables holding the cached SMS and phone app values carry an "m" prefix. That prefix is the project's mark for member fields, so the locals read like fields and confuse readers. They should be named like ordinary locals, with behaviour unchanged.

getCacheDefaultApp clears mDefaultApps and reads two strings from LauncherSharedPrefs under AER_WORK_SMS_FLAG and AER_WORK_PHONE_FLAG, defaulting to null. Each non-empty value is added to mDefaultApps, and its pref is then reset to the empty string. The locals holding these values are called mSMSApp and mCallApp. Beside the real static field mDefaultApps, that "m" prefix wrongly suggests they are class state, and "SMS" breaks the camel-case used for acronyms elsewhere.

I am renaming them to smsApp and callApp. This is a pure rename, so the control flow, the TextUtils.isEmpty checks, the order of adds and the resets to "" all stay the same. The names are scoped to this method, so no other code needs to change. A test would only confirm the current behaviour: stored values end up in mDefaultApps and their prefs are cleared afterward, while null or empty values are skipped.